Several CYS commands misbehave. /repair, like the other command classes, casts the sender to Player without checking, so running it from the console throws an exception. It also always returns false, so Bukkit prints the usage text even after the command has run. On top of that, /repair resets the durability of any held item. That corrupts data-valued items that have no real durability. The commands should reject non-players cleanly, report success correctly, and only repair items that can actually take damage.

Right now CMD_Repair.onCommand casts sender straight to Player, which throws ClassCastException for the console. It ends with return false on every path, so Bukkit follows each run, even a successful one, with the usage message. Its else branch calls setDurability((short) 0) on any held item. For blocks like stained clay or wool, the durability field holds the variant, so "repairing" them quietly turns them into the base colour. I'll only reset durability when getType().getMaxDurability() is greater than 0. That is the natural test in this API, and it is better than keeping a list of materials. The sound and the success message stay as they are for non-damageable items.

I'll return false early for non-Player senders. I'll return true at the end, because the command handles its own permission and usage messages. The same cast and return pattern appears in the other command classes and needs the same fix. A test should hold a data-valued block, run /repair, and assert that the durability stays the same. A damaged tool should still come back with durability 0.